The HTTP callbacks in the repository layer reach the shared Gson instance in two different ways. Some call `GsonProvider.get()` and others read `GsonProvider.gson`, and they import it from `app.core.util`. The callbacks should all use one Gson provider through a single accessor. That keeps error-body parsing consistent and stops the repository depending on the old utility package.

In `GetRecommendTeaCallback`, when `body()` is null, the error body is read and parsed into a `RouterResponse` with `GsonProvider.get()` from `app.core.util`. A null error body throws "响应为空", which the catch reports as 未知异常. Other callbacks in the same package use the same provider, but some call `get()` and some read the `gson` property directly. The goal is to move all of them onto the `GsonProvider` in `app.util3` and its `getGson()` accessor, so that one provider and one way of reaching it remain. I am changing the import and the call in place rather than adding a wrapper. The parsing logic and the null-body handling stay exactly as they are.

Every callback that still imports the old package has to change at the same time, including ones outside this group. Otherwise the old provider keeps callers. I still need to check that the `app.util3` instance is configured like the old one, because `RouterResponse` parsing depends on that. A test should feed a non-2xx response with a `RouterResponse` JSON error body and check that code and msg come through. It should also check that a missing error body still ends in the catch.